Several Robolectric activity tests each carry their own private copies of the same small helpers. These read a string resource, read the text of the first view with a given id name on the front screen, and wait for Main's firmware prompt and answer "not now". The copies should live in one shared place so each test stays short and the helpers cannot drift apart.

Today the abstract AppTest base only starts the app, pumps the host and switches the GPS devices off. Each subclass adds its own helpers. AppSettingActivityTest, HistoryTest, UpgradeActivityTest and TestDetailActivityTest each define a text(idName) that casts host.find(idName, 0) to a TextView. MainActivityTest has str(id) and HistoryTest has string(id), both reading RuntimeEnvironment's application strings. UpgradeActivityTest's string goes through host.front() instead. AppSettingActivityTest and BeelineModeActivityTest repeat closeUpgradePrompt, which waits up to 30000 ms for a dialog showing cancel_btn and then taps it. I will move these into AppTest as a static string(int), a protected text(String) and a protected closeUpgradePrompt(), which means importing TextView, RuntimeEnvironment and assertTrue there.

Then I delete the copies and rename MainActivityTest's str calls to string. One clash needs care. BeelineModeActivityTest's text(group) reads an EditText inside a group, which is a different meaning, so I rename it to field. That keeps it from clashing with the base helper, since a private text(String) cannot override the protected one. Overloads such as text(Activity, int) and MainActivityTest's text(int) can stay. The existing tests should still pass unchanged after this move.